The SDK implementation class no longer builds against the rest of the project. It imports Volley and Bugly from package paths the libraries in the build do not provide. It calls channel-reading, policy-flow and request-signing helpers by names that no longer match. It lacks an init-finished state that the public entry point already resets before each init. Because of this the new Robolectric tests cannot run. The class should line up with the current helpers and entry point. Crash logs should also be kept on the device under the app's files area, so failures during init and login can be looked at afterwards.

Right now this class imports VolleyError and CrashReport from com.android.volley.qiyu2 and com.tencent.bugly.qiyu2. The reason for the extra qiyu2 segment is unclear, and the libraries the build pulls in probably expose the plain com.android.volley and com.tencent.bugly packages. It also reads the APK channel block through ApkChannelReader.readChannelJson and wraps the result in a ChannelInfo read via .channel. It starts the policy flow with FlowManager.startPolicyFlow and a PolicyFinishListener, and signs requests with ParamsUtils.addCommonParams. The caller side already uses other names: impl.callback, impl.config, impl.user, getActiveChannel(), InitListener, ParamsUtils.signParams. It also writes impl.initFinished = false before sending the init request, and no such field exists here. So the mismatch is not one typo. This file has drifted from its neighbours.

I'll follow the names the surrounding code and the tests use, rather than add shims under the old names. The test helper resets fields on SdkImpl directly (callback, config, user, channel, selfChannel), so those names are fixed. I'll switch the imports to the plain packages. For channel reading, SdkUtils.readSigningBlockString gives the JSON, and KeyHolder replaces ChannelInfo, with channelId taken from its key. The surrounding logic stays as it is: iterate the JSON keys, drop "channel" from the map, and fall back to null when sourceDir is empty or nothing is found. The policy branch calls FlowManager.startPermission with the same policyMode == 2 flag and a SplashFinishCallback. That callback class still needs a look to confirm it finishes the way PolicyFinishListener did and goes on to init the active channel. I'll add a public initFinished boolean so the entry point compiles. Who sets it back to true once init answers is worth checking in the init listener.

One behaviour change is deliberate. The login result handler currently decides "self channel" by testing channel == null. Everywhere else the code asks getActiveChannel(), and the init path compares it to sdkImpl.channel. If a channel is loaded but the active one is still the self channel, the null test would send a User object down the server-exchange path and cast it to String. Comparing getActiveChannel() == selfChannel makes the login branch agree with how login and logout pick their channel. The instanceof User check stays in place, so an unexpected payload type is still handled inside that branch.

I also want crash logs on disk. Right after MyVolley.init I'll construct a CrashHandler on the application context, which writes into files/crash. Using the application context avoids holding the activity. I need to check that building it twice across repeated init calls does not chain handlers badly. Probably it wraps the previous default handler, but that deserves a look.

Other places depend on this too. QiyuSdk already uses the new names, including SdkImpl.UserSession.instance and buildOrderParams(instance.config, ...). Anything else still calling addCommonParams, ApkChannelReader or startPolicyFlow has to move as well. The CrashReport import path change may affect other Bugly call sites.

Tests should pin down several things. Init with the policy accepted and permissions granted should reach onInitResult after the splash. When the self channel is active and delivers a User, user should be set and setQy2UserInfo called. When a loaded channel is active and delivers a uid, the sdkChannelLogin request should go out with platform_open_id and signed params. A channel JSON in the signing block should yield its "channel" value as channelId. Resetting SDK state between tests must leave no stale initFinished or user behind.